The country-fix reporter no longer builds: the loop that turns each location estimate into JSON for the report's data map cannot call toJson on what the estimate list hands back. The reporter needs to build again and report exactly as before.

The reporter walks the EstimateList by index and puts each estimate's JSON under its index as a string key. Then it logs a report with that map and a never-thrown HandledException that carries only a message and a stack trace. The call list.get(i).toJson() fails to compile. Probably get now returns an untyped element, plain Object, rather than a LocationEstimate. The reader in DeviceInfo also returns a raw List, so this untyped style seems to be spreading. I could make EstimateList generic, but that touches every other caller and needs a closer look first. The smallest fix is to import app.geo.LocationEstimate and cast each element before calling toJson.

The cast assumes the list holds only LocationEstimate objects. If anything else gets into it, the report would fail with a ClassCastException where it used to fail at compile time. That is worth checking at the places that fill the list. An empty list still gives a report with an empty data map. A test should pin down that a list of two or three estimates produces keys "0", "1", "2" mapped to each estimate's toJson output, and that an empty list still logs a report.